Across the jshop screens, error and empty views, and fragment swapping, are handled through several overlapping helpers whose method names differ for no reason. This activity uses ErrorViewHelper with createErrorView, setErrorText and setErrorImage. Other screens call getErrorView, setTips, initErrorView or setTipTexts, and swap fragments through FragmentHelper or FragmentLoader. The helpers are being merged into one error-view controller and one fragment-switching utility. This activity should move to them and keep the same behaviour: the same container, texts, icons and click handling. Every screen then shares one implementation, and new code has a single obvious entry point.

Today the detail activity builds its error state through an ErrorViewHelper. It creates the helper lazily, wrapping the layout's original errorView cast to a LinearLayout. It then reassigns errorView to whatever createErrorView returns. Finally it fills in one or two lines of text plus an empty third through setErrorText and sets an image through setErrorImage. The network-error path passes backClickListener, which acts as the refresh listener. The empty-view path passes null, so tapping does nothing. Fragment switching goes through FragmentHelper.switchFragment into R.id.jshop_dynamic_detail_container. The returned fragment is stored in currentFragment so the back key can be routed to it.

None of that is broken. The problem is duplication across the jshop code. Sibling fragments and activities already point at an ErrorViewController, but they call it through a mix of names: getErrorView and setTips in one place, initErrorView and setTipTexts and setTipImage in another. Fragment swapping is also split between FragmentHelper and FragmentLoader, and FragmentLoader is reached through both load and switchFragment. The plan is to settle on ErrorViewController with createTipView, setTipText and setTipIcon. Fragment swapping moves to FragmentSwitcher.switchFragment in the util package, not utils. This activity still uses the old ErrorViewHelper and FragmentHelper names, so it has to follow.

I am not adding an adapter or keeping the old helper around as a thin alias. The call sites are few, and the argument lists line up one-to-one. The constructor takes the same context and container. createTipView takes the same click listener. setTipText takes the same three strings. setTipIcon takes the same drawable id. FragmentSwitcher.switchFragment takes the same manager, container id, current fragment, class and args. A straight rename keeps every screen on one API. Aliases would just keep the confusion alive. I keep the field name errorHelper so the change stays small; only its type changes.

The edge cases sit in the lazy creation. The controller must wrap the layout's original errorView exactly once. After that, errorView holds the view returned by createTipView, and later calls must not re-wrap it. That works only because the null check on errorHelper stays in place in both showNetError-style and showEmptyView paths. The null listener for the empty view has to stay null. The icon ids stay as they are: y_03 from the pay module for network failure, and y_04 from common for empty. I still need to confirm that ErrorViewController's constructor accepts a LinearLayout, since the sibling fragments pass scroll views. I also need to check that the utils imports left in other files, such as ActivityCallback and ActivityListener, still resolve.

Beyond this file, every remaining user of ErrorViewHelper, FragmentHelper and FragmentLoader has to move over before the old classes are deleted. One search-list screen that resolved its fragment through JShopUtils now passes JshopSearchListFragment.class directly. A test should pin down a few things. The network-error view becomes visible with the net-fail and net-check texts. Tapping it fires the refresh listener. The empty view shows the detail error message and ignores taps. showFragment puts the requested fragment class in the detail container and returns it as currentFragment.